The group member selection adapter reaches its row views through the Kotlin Android synthetics import, which is deprecated and is leaving the build. The adapter should keep compiling and binding the same row views (head, select mark, role, pinyin) with no synthetics.

Right now the adapter imports kotlinx.android.synthetic.main.item_select_group_member.view.*, so code in GroupMemberSelectAdapter reaches ivHead, ivSelect, tvRole and tvPinYin as properties on a View. Once synthetics go, those references stop resolving. The cheapest fix that leaves the binding code untouched is to declare private View extension properties with the same names. Each one calls findViewById with the matching R.id and is typed as ImageView or TextView. That is less churn than rewriting every call site to holder.getView or adding view binding just for one row layout.

One cost is that each access performs a fresh lookup, with no caching. For a short row that is acceptable. The ids must really exist in item_select_group_member, or findViewById returns null and the non-null getter throws. The other synthetics users elsewhere in the project probably need the same treatment, along with removal of the plugin. A test should bind a member and check that the head, selection state, role and pinyin render as before.